The category panel's right-column adapter, along with several sibling adapters, works through a view holder type named `p` from `com.chad.library.a.a`, calling single-letter methods such as `d(...)`. This package and its member names are unclear. They make the adapters hard to read and easy to break, and they don't match the `BaseQuickAdapter` API the rest of the code uses. The adapters should use the quick-adapter library's ordinary, readable view holder API, and their behaviour should stay exactly as it is now.

`ClassRightParentAdapter` extends `BaseQuickAdapter<CategoryListBean, p>`. In `convert`, it calls `helper.d(R.id.tv_parent_name)` to get the header `TextView`. It sets the header's text, sets its colour depending on whether `item.getId()` equals `parentCategoryId`, and attaches a click listener. It then calls `helper.d(R.id.rv_child)` to get the child `RecyclerView` and gives it a 3-column grid of `SingleMenuTypeAdapter` chips. What `p` and `d` mean is unclear from their names, and nothing else in the code explains them. The fix is to type the adapter against `com.chad.library.adapter.base.BaseViewHolder` and use its named methods. Here that means `getView` in place of `d`.

I could leave `p` and add a readable wrapper or subclass around it. That would still keep the unclear type in every adapter's signature. The `convert` override has to match the holder type parameter that `BaseQuickAdapter` is given, so the import, the class's generic argument and the `convert` parameter all change together. `helper` stays `final` because the anonymous listener inside `convert` may use it. `getView` is generic, so assigning its result straight to `TextView` and `RecyclerView` should still compile without casts, as the `d` calls did.

The sibling adapters need the same treatment. From their uses, `a` maps to `setText` and `c` maps to `addOnClickListener`. I still need to search the whole project for any remaining import of `com.chad.library.a.a.p`. A test should confirm that nothing visible changes. The header shows the category name, uses the checked colour only for `parentCategoryId`, and reports taps to the `ChildClickListener`. The child grid lists the child category names in three columns, and taps on those chips also reach the listener.